On legacy Android versions, asking LegacyWindowController for a light status bar changes the navigation bar flags, and asking for a light navigation bar changes the status bar flags. Each call should affect only the bar it names, so apps show correctly styled system bars.

Right now the method named setStatusBarLight clears FLAG_TRANSLUCENT_NAVIGATION and then adjusts the decor view, which is the navigation bar's work. The method named setNavigationBarLight clears FLAG_TRANSLUCENT_STATUS, which is the status bar's work. The bodies are correct for their bars, but they carry each other's names. So callers going through the overridden ContextUtils API get the wrong bar changed.

The smallest fix is to swap the method names and their parameter names and leave each body as it is. Rewriting the flag logic inside each method would give the same result but mean more churn, with more room to break the code that already works. Callers use the overridden names, so they probably need no change, though I still want to check for any direct call that relied on the swapped behaviour. A test should check that setStatusBarLight(true) clears only FLAG_TRANSLUCENT_STATUS and setNavigationBarLight(true) clears only FLAG_TRANSLUCENT_NAVIGATION, and that each also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.